When an invoice is reactivated, its status history should record the professional who reactivated it, with the same timestamp as the invoice's status change date. Saving the invoice later without changing its status must not add another history entry. Today the reactivation test only checks that the invoice becomes active again, so neither behaviour is covered and either could break unnoticed.

The current test for inactivating and reactivating a fatura reactivates with the same `prof` that inactivated it. So it can't tell whether the status history records the right professional. It also never checks what happens to the `FaturaAlteracaoStatus` records after a plain save. I want to reactivate with a second professional, `outro`, created through `TestData.profissional(empresa)`. Then I set only the observacao on `fp` and persist it, and check the history. The latest record from `getLastUpdateFaturaStatus` should name `outro`. Its date should equal `fp.getDataAlteracaoStatus()`, compared via `getTime()`.

The key edge case is the extra persist with no status change. If the status-tracking logic wrongly records on every save, the count query over `FaturaAlteracaoStatus` for this fatura goes above the expected 3. Those three are probably one for creation, one for inactivation and one for reactivation. The production path may already behave correctly, so only the test needs updating. If it fails, the status-recording code needs a look. The final remove and the inactive assertion stay as they are.